On the permission settings screen, the back control and the accessibility service row no longer respond to taps, because the click bindings point at view IDs that don't match the current layout. Back should close the screen, and the accessibility row should start its permission flow.

PermissionSettingActivity binds backClick to R.id.back_img and accessibilityServiceClick to R.id.accessibility_layout through ButterKnife @OnClick. The layout probably names these views back_iv and accessibility_service_layout now. If so, the bindings either fail to compile or, if stale IDs still exist somewhere, attach to the wrong views. BallSettingActivity has the same drift: its position options move to their *_layout containers, and the style handler moves to style_select_tv. The cleanest fix is to point the annotations at the layout's actual IDs. Renaming the views back would touch shared layouts and any other code that references them.

The handler bodies stay the same. finish() still runs, and the accessibility check with setPermissionToBack still runs. I still need to confirm that each new ID exists in this activity's inflated layout and is clickable. A test should tap back and check that the activity finishes. A second test should tap the accessibility row while the service is off and check that the permission flag gets set.